The animation-frame lookup in TileChecker reads frame loaders through ValueRecord.animationFrameTable. That table is being consolidated into a shared cache that other lookups now use. The check should resolve frame loaders through the consolidated cache so tile readiness stays correct after the rename.

TileChecker loads a ServerChecks definition for the vertex. If definition.resizeY decodes to -1, it returns true. Otherwise it looks up an AnimationFrameLoader through ValueRecord.animationFrameTable using the same decoded id. A loader whose fileId decodes to -1 also returns true, and any other loader reports isAvailable. The cache field that holds these loaders is being renamed to sharedCache. Other sites, such as the Platform lookups on ComponentFactory, are moving to a sharedCache name at the same time. Leaving this reference on the old name would break once the field is gone.

I only switch the receiver to ValueRecord.sharedCache and leave everything else alone: the -1731798659 multiplier, the (byte) 95 argument, the cast, and both -1 early returns. It is probably worth checking that ValueRecord.sharedCache really holds AnimationFrameLoader entries, so the cast still holds. A test should pin down three cases: both -1 shortcuts return true, and a real id still defers to isAvailable.